The test comments in the product tests, and in the old-screen tests next to them, open with labels such as "Job 11:", "Job 13 rules:" or "Job 23 (fault):". These numbers refer to a work plan that is not kept with the code, so a reader cannot look them up. They add noise and will go stale. Each comment should simply state the behaviour its test checks, as a plain sentence beginning with a capital letter. The wording of the description and the tests themselves stay as they are.

Every test in ProductTest carries a leading comment that opens with a job tag. Examples are "Job 11:" on bankProducts, "Job 12 rules:" on innovativeProductsFailures, "Job 13:" on productDetail and "Job 15 rules:" on stockBuyBySaleStateAndLogin. After the tag comes a sentence that already says what the test checks: the 理财 tab paging and refresh, the countdown ending when the screen is left, the refusals on buying, the login hand-off, and the stock product detail's four pages. The tag adds nothing the sentence doesn't already say. Nothing in the file explains what the numbers mean.

The need is readability and durability. A number that points at a plan outside the repository means nothing to a later reader. The "rules" and "(fault)" suffixes split tests into categories nobody defines. If the plan is renumbered or dropped, the comments become misleading. The descriptions themselves are good and should stay word for word. The only edit is to drop the prefix and capitalise the word that now begins the sentence, so "the 理财 tab lists" becomes "The 理财 tab lists" and "with nobody logged in" becomes "With nobody logged in".

I considered swapping the numbers for names of features or screens. The test method names already do that job, so a second label would just repeat them. I also considered moving the text into a display-name annotation, but that changes how the tests are declared and goes beyond a comment cleanup. Plain comments keep the change free of behaviour.

There are a few small traps. Several comments run over two lines, and only the first line carries the tag. The continuation lines must stay untouched so the sentence still reads through, as in productDetailRefusals with its member limit of 5000, and stockDetailLeftWhileLoading. The bankCountdownEndsWithScreen comment has a tag followed by "leaving the tab…", which needs the same capitalisation. I have to keep the Chinese tab names and quoted values exactly as they are. I also won't reflow lines, because line wrapping isn't the point here.

The same tags appear in OldScreensTest, for example "Job 22:" on oldMainTabs, "Job 23 (fault):" on newsWithoutNetwork and "Job 24 rules:" on the lottery test. They get the identical treatment so the suites stay consistent. There are probably more test classes with the same prefixes. I'll search the test sources for "// Job " to catch them all in one pass rather than leave a mix of styles.

No test needs to be added or changed, because no code runs differently. What matters is that the suites still compile and pass unchanged. A final search for "Job " in comments under the test tree should come back empty, which confirms the cleanup is complete.